The grid reference action refers to the geodetic datum type and the reference-to-reference transformation type by short, unclear names (`A` and `j`). That makes the code hard to read and keeps it out of step with the rest of the codebase. The same types should be referred to by their descriptive public names, with no change in behaviour.

Right now `GridReferenceAction` imports `com.luciad.geodesy.A`. When switching the view's reference, it builds a `com.luciad.transformation.j` from `oldRef` to `newref` to carry the view centre into the new reference. These one-letter names tell a reader nothing. Elsewhere the same types are being spelled as `TLcdGeodeticDatum` and `TLcdGeoReference2GeoReference`, in classes like `DensityCalculator`, `AoiBounds` and `AreaOfInterestLayer`. So I want this file to match.

The fix is a straight type rename: swap the import to `TLcdGeodeticDatum` and declare and construct the transformer as `TLcdGeoReference2GeoReference`, with the same `(oldRef, newref)` arguments. Other unclear names here, such as `aj` and the `a(...)` call on the world transformation, stay as they are, because they are outside this rename.

Because the `A` import goes away, I still need to check whether anything else in this file uses `A` directly, for example `new A()`. Any such use has to be renamed too, or the file won't compile.

A test should confirm that the direct transformation of the view centre between references gives the same point as before.